In SeriesActivity's setup, the details pager adapter goes through a throwaway local variable that is assigned to the field and then handed to the pager. This adds noise to a simple setup. It should read as plain field initialization, with no change in behavior.

Right now the view setup builds a ViewPagerFragmentAdapter into a local, copies that local into seriesDetailsAD, and passes the same local to seriesDetailsVP2.setAdapter. The local has no other use, so it is one extra name for a reader to track. It also suggests, wrongly, that the pager and the field might hold different objects. I'll construct the adapter straight into the field and pass the field to setAdapter. The same instance still ends up in both places, so any code that later reads seriesDetailsAD still refers to the adapter the pager actually uses.

Nothing else changes. The toolbar title, the back click listener and the setSaveEnabled(true) call that follows keep their order, so restoring state on recreation works as before. This is a pure refactor, so no new test is needed. An existing check that the pager's adapter is the same object as seriesDetailsAD would still hold.